The message-only logging shortcuts in AmityLog (d, e, i, w with a message and format arguments) hand a bare null to the throwable overloads. That call is ambiguous, so the logger either fails to compile or risks calling itself. These shortcuts must reliably produce a log line with no throwable.

Each of d, e, i and w has these two overloads among others: one taking (message: String?, vararg args) and one taking (t: Throwable?, message: String?, vararg args). The message-only form forwards with a bare null as the first argument. Because message is nullable, that null fits String? as well as Throwable?, and message plus *args can fill the vararg slot. Both overloads therefore match. Throwable? and String? are unrelated types, so probably neither counts as more specific. The result is either an overload-ambiguity error or, worse, the function resolving to itself and recursing. The v shortcut does not have this problem, because its message is a non-null String, so a null first argument can only be the throwable. I leave v alone.

The fix I want is the smallest one. I cast the null to Throwable? in the four affected shortcuts so resolution is explicit. The overloads keep their names and signatures, because existing call sites use them. A test should call d, e, i and w with just a message and format arguments. It should confirm each reaches prepareLog once, with the matching Log level and a null throwable, and that no stack overflow occurs.